The home-list test in StartTest verifies the enterprise thumbnail by reading the image URL off a Volley NetworkImageView in the row. The row's image view no longer works that way, so this check is broken. It should still confirm the first item's thumbnail URL, without depending on a particular image-loading view.

Right now StartTest takes the first row of the home ListView and checks the position, salary and location TextViews. It then casts R.id.lviv_home_enterpriseimg to Volley's NetworkImageView and compares getImageURL() with AppConfig.ServerImagePath + "5/thumbnail.jpg". The app probably no longer uses NetworkImageView for that image, or loads it some other way. If so, the cast fails or the URL is no longer stored on the view, and the test breaks even though the data is correct.

I could try to read the URL from whatever image library replaced it. That would tie the test to that library's internals again. Instead I will check the same expected URL against the model: I cast list.getAdapter().getItem(0) to ComList and call getThumbnailUrl(). This assumes the adapter returns ComList items and that ComList exposes getThumbnailUrl(); both still need a check. The NetworkImageView import goes away and ComList is imported. The text assertions stay as they are.